In DropOtherConstraintsRule, the code that builds the DROP CONSTRAINT ... CASCADE statements uses "add constraint" naming. The builder is named for adding, and the per-constraint helper is named for adding, even though both produce drop statements. The helper's Javadoc even warns that it does the opposite of what its name says. Anyone reading or extending this change-script rule can easily misread what it emits. The naming should say what the code does, and the apologetic comment should no longer be needed. The generated SQL must stay exactly the same.

Today generateDropConstraintsChanges collects constraint differences of type ALTER_TABLE_ADD_DROP_CONSTRAINT and ALTER_TABLE_CONSTRAINT. It then appends one statement per entry in recreatedConstraints and one per entry in removedConstraints into a StringBuilder called addConstraints. Each statement comes from generateAddConstraint, which builds "ALTER TABLE <name> DROP CONSTRAINT <quoted name> CASCADE;" followed by a newline. The method itself is correctly named for dropping. Only the local variable and the helper carry the wrong verb, and the Javadoc opens with "Despite its name" to make up for it. The name was probably copied from a sibling rule that really does add constraints.

The fix is to rename the builder to dropConstraints and the helper to generateDropConstraint, then trim the Javadoc to a plain description. I'm renaming rather than leaving the comment in place because the comment only documents the confusion without removing it. The method body stays as it is. It still uses generateTableName and PgTextHelper.makeScriptName, and still appends CASCADE. Both loops and the return value also stay as they are, so the output for any input is unchanged. That includes the nondeterministic order the existing comment notes for HashMap and HashSet iteration. The helper is private, so no caller outside this class can depend on its name. I only need to check that nothing in this class still refers to generateAddConstraint.

No behavioural test should need to change. An existing test, or a small new one, should confirm that a removed constraint and a recreated one each produce a single DROP CONSTRAINT ... CASCADE line for the original constraint's name. It should compare statements as a set rather than a string, because the order is not fixed.